The circular tab configuration strategy calls helpers and APIs whose names are unclear or no longer match the icon view, the icon model and ConstraintSet. The other tab configurators are being moved onto the same current APIs. This strategy should do the same while keeping its behaviour: the fallback letter is the first character of the button title, the icon is set the same way, and an enlarged tab scales uniformly to 1.25.

When a tab is bound, the strategy builds a TabPosition from the position and the current tab count. It sets up the circular icon view with colours, a fallback letter and tint, then assigns an icon. Resource icons are copied and flag icons are handled separately. Separately, a ConstraintSet scales the view for the enlarged state. Several of these calls are unclear. A7() on the title is meant to give a leading letter. I1(viewId, scale) is meant to apply the scale. The resource copy passes resolveUrlImmediately, and PolyIcon.Resource probably has no such property, just as the sibling configurators are dropping autoMirrored and isCenterInside. The named arguments to TabPosition probably do not match its current parameter names either.

I'll use the title's firstOrNull() for the fallback letter, so an empty title gives null instead of failing. I'll assign this.icon directly instead of calling setIcon. The resource copy becomes a plain copy(). For scaling I'll call setScaleX and setScaleY with the same value, so an enlarged tab still grows uniformly to 1.25 and a normal one stays at 1.0. I'll pass TabPosition its arguments by position, matching how CapsuleTabConfigurator already builds it. I need to confirm the order is index, then total.

Tests should cover three things: an empty title gives a null fallback letter, a non-empty title gives its first character, and both scale axes are 1.25 when enlarged and 1.0 otherwise. They should also check that first and last are still judged against the tab count read at bind time.